Registrations are fetched from the registration service only once per process, in the background, on the first read. That first read returns whatever is stored on the device, which may be stale or empty. If the attendee later signs in or out, nothing is fetched again until a manual refresh, so the list can belong to the wrong account. The first read, and the first read after a sign-in or sign-out, should return fresh data from the service. If that fetch fails, the stored registrations should still be returned.

Right now getRegistrations flips the `fetched` AtomicBoolean on the first call and launches refresh() in `scope` without waiting. It then returns the stored list at once. Two things go wrong. The first caller gets local data while the fetch is still running. And since the flag never resets, a change of sign-in state never triggers another fetch. The service's answer depends on who is signed in, so the list stays tied to the previous session.

I'm replacing the boolean with a nullable `fetchedSignedIn` that records whether the attendee was signed in at the last fetch. I read AttendeeApi.getInstance().isLoggedIn() on each call. When it differs from the recorded value, which includes the first call where the value is null, I record the new state and fetch. I still start refresh() in `scope`, now with async, and await the result in the caller. That way a caller that gets cancelled doesn't cancel the fetch. If I simply called refresh() inline, the caller's cancellation would take the fetch down with it. Any exception from await is logged and ignored, and the caller falls through to the stored list as before. I mark the field @Volatile. Two concurrent readers may both see a stale value and both fetch, unlike with the compareAndSet. That costs an extra request but does no harm. The flag is set before the fetch, so a failed fetch is not retried until the sign-in state changes or the attendee refreshes. The header and KDoc comments need updating to match.

Tests should check three things. The first read waits for the service and returns its data. A second read in the same sign-in state does not fetch again. Toggling the logged-in state triggers exactly one new fetch. A service failure still returns the local registrations.